The hand-written view binding classes, such as RowWithButtonsBinding and ImageTextBinding, take their layout and view IDs from a separate `res` package (BindingIds, BindingLayouts) instead of the app's generated resource class. Those constants can drift from the real layouts, and they duplicate what the Android build already generates. The bindings should resolve the row-with-buttons and image-text layouts, and every child view they look up, straight from the app's own resources, with no change to how inflate and bind behave.

Today RowWithButtonsBinding inflates BindingLayouts.rowWithButtons and looks up each child through BindingIds: titleView, confirmButton, leftLayout, rightLayout, actionButton and footerLayout. It inflates against the parent without attaching, then adds the root only when attachToParent is set. The bind step runs the lookups in field order inside a labelled block and breaks out at the first missing view. The `id` variable keeps the ID that failed. None of that needs to change. Only the source of the integers is the problem: a hand-kept table of IDs that has to match the XML is a second source of truth.

I am pointing everything at com.taldetec.shuntai.R. The layout becomes R.layout.row_with_buttons, and the view IDs become R.id.titleView and the rest, keeping their camel-case names. I could keep BindingIds and fill it from R, but that would keep the layer of indirection for no gain. Using R directly lets the compiler flag a renamed or deleted ID. ImageTextBinding gets the same treatment with R.layout.image_text, R.id.imageView and R.id.textView. Other binding classes and anything else that imports the `res` package probably need the same edit, and that needs a look before the old classes can be deleted.

The main edge case is naming. Each R.id name has to match the android:id in the XML exactly, and the layout file names have to be row_with_buttons and image_text. A test should inflate each binding against a real parent and check that every field is non-null. It should also check that a layout missing one child makes bind throw with that child's ID in the message.